In the bullet-versus-enemy collision loop in GameScreen2, the index over a bullet's hit boxes is named `cx`. That reads like an x coordinate, but the loop actually walks the bullet's parts and passes the index to `bullet.kill`. Readers can easily mistake it for a position, which makes this dense collision code harder to check. The loop variable should be renamed so it plainly means "which part of the bullet". Behaviour must stay exactly the same.

Right now the loop goes over each `Enemy3` bullet in `bullets` and then over every entry of `hitBoxes`. For each part it tests every `Enemy2` in `monsters`, and then the boss if there is one. It only counts an overlap when that part's slot `[4]` is 0. On a hit it calls `bullet.kill(cx)` and subtracts `bullet.getDamage()` through `setHealth`. The counter `cx` is used as the row into `hitBoxes`, while columns 0 to 3 hold the box bounds. So the name suggests a coordinate right beside real coordinate values. That is the confusion I want gone.

I'm renaming it to `part`, which fits the existing comment about "a live bullet part". I'm not reworking the loop itself, for example by hoisting `boss.getHitBox()` out of the condition or moving the enemy loop outward. Either of those could change the order of `kill` calls or the damage totals. This task is purely about making the code readable.

Every use has to change together: the loop header, the `[4]` check and the four bounds in both overlap tests, and both `kill` calls. If I miss one, it won't compile, or worse, it will pick up some other `cx` in scope. Probably none exists, but I'll check. The enemy loop keeps its shared `j`, and the outer loop keeps `i`. Nearby classes are getting the same kind of naming cleanup (`spread`, `pick`), so this matches that.

A test should pin down the current behaviour. A bullet part that overlaps an enemy is killed and deals damage once. A part with `[4]` already non-zero does nothing. Since the `[4]` check is made separately for each monster and for the boss, a part that overlaps both an enemy and the boss only damages the first target, provided `kill` really sets `[4]`.